The string-helper utilities and the keyguard wrapper have been renamed and moved. This file still calls the old names for the no-icon log message and for building icon file names, so it no longer compiles. It needs to call the new names, with behaviour kept unchanged.

Right now WatchAppIconProvider builds the "no app icon found" log message with StringFormatter.concatToBuilder. getAppIconFileName and getAppPackageIconFileName join the prefix, package name, "_", class name and extension with c.C. Those helpers have been renamed across the project. In a related file, createIntentFilter becomes newIntentFilter and the keyguard wrapper moves packages. The old names here are now unresolved references. The fix is a straight swap to the new names: StringFormatter.newBuilder for the log, and c.g for both file-name helpers. The arguments and their order stay exactly as they are. I will not add a local concatenation or string template. Routing through the shared helper keeps the file names byte-identical with what other code probably expects. The name c.g is unclear, so I'll confirm it takes the same varargs and concatenates the same way C did.

Other callers of the old names probably exist, and I'll search for them. A test should check that both file-name helpers return prefix + packageName + "_" + className + extension. It should also check that the two helpers still produce different names because their prefixes differ, so existing icon files on disk keep resolving.